The image detail screen uses the photo-zoom library through unclear single-letter names like d, d_2, a() and p(). No one can tell which attacher, listener or refresh call is meant. The code should use the library's real, readable API names so it can be read and maintained.

Right now ImageDetailFragment keeps a uk.co.senab.photoview.d field and builds it from the ImageView. It registers the tap handler through a(...), and the loading listener calls p() on it once loading finishes. PhotoTapListener implements d.d_2 and overrides a(view, x, y) to finish the hosting activity. The behaviour is fine; the trouble is that none of these names say what they do. Going by how each is used, d is PhotoViewAttacher, a(...) on it is setOnPhotoTapListener, d_2 is OnPhotoTapListener with its method onPhotoTap, and p() is update(). I rename all of these instead of adding wrapper classes or comments over the old names, because wrappers would only keep the unclear API alive.

All of these have to change together or the build breaks. That covers the field type and constructor here, the listener interface and method, the update() call in ImageDetailLoadingListener, and the doc comment on PhotoTapListener. The comments in the fragment and loading listener that still say p() should probably become update() too. Other users of the photoview package still need a look. A test should check that tapping the photo closes the activity and that zoom refreshes after a successful load.